Many of the shared game-state names that the script runner uses say the wrong thing, which makes script opcodes hard to follow and easy to misuse. A call named checkSummon runs after dialogs and menus. Calls named triggerEvent and restartPlayer switch flying on and off. setNpc places the player. battleUse tells whether a battle is in progress. The camera target fields are named with X and Y swapped. I want these names to describe what the code really does, both in the script runner and everywhere else they are used. Game behaviour must not change.

The script runner reads and writes a lot of shared state and helpers in GameData, and many of those names no longer match what they do. checkTrigger gates on battleUse to choose between BattleScene.inputEnabled and GameState.inputEnabled, so that flag really means a battle is active. checkSummon is called after showSlide, showOptions, showMessage, loadText, setting inputEnabled, startBattle and snapshot restores. From how it is used, its job is to halt the player's walking before control passes elsewhere, not to check anything. setNpc takes the pending or saved x, y and facing and then starts a script, so it positions the player.

Other names are wrong in the same way. OP_54 picks between triggerEvent and restartPlayer on a boolean. The Player code calls the same pair in its menu cases, and its KEY_9 branch, guarded by battleFlag, carries a comment about landing needing a passable tile. So this is flying mode, with start and stop calls. OP_8 calls setShake, yet OP_9 sets shakeTimer directly, and GameData already has flashTimer and flashColor. OP_8 is the flash effect. OP_2 sets scrollVelocity to 1 or -1 beside a letterboxHeight field, so it is a letterbox direction. beatFlag is a dim toggle. addDialog takes three ints and a string right before the battle opcode, which reads as queueing an enemy. enableSkip at OP_103 goes with skipFlag, which looks like a game-cleared state, so that call shows the ending.

The camera block needs the most care. target[0] currently goes into cameraY and target[1] into cameraX, so the names are swapped relative to their values. I rename the fields rather than swap the assignments. The field that receives target[0] becomes cameraFocusX and the other becomes cameraFocusY. Every reader then keeps getting the same value it always did. Swapping assignments instead would flip the camera wherever the old names were read. The old declarations list cameraY before cameraX.

I am choosing a pure rename over any restructuring, such as merging checkSummon into the dialog helpers. The goal is readability with zero behaviour change, and a rename is mechanical to check. The same pass covers GameData's table names. fighters, crudes and monsters become consumables, spiritDefs and skillDefs. KIND_SET becomes BONUS_COLUMNS, since MenuScreen uses it to index equipment bonus columns. The spawn and option tables become ally and enemy tables. drawRoundRect becomes fillEllipse, matching its use for a shadow under a sprite, and getUnitCards becomes getMemberTalents.

Every call site has to move together: the script runner, Player, MenuScreen, and whatever other files touch these members. Before committing I need to grep for each old identifier, and also check that no new name collides with an existing member. Anything that persists state by field position or value is unaffected by renaming. Any place that builds a name as a string would still need a look.

A test should show identical behaviour for the touched opcodes, with camera focus coordinates in particular. After the camera opcode with two targets, cameraFocusX should hold the first argument and cameraFocusY the second, and the camera should be locked. Flying should toggle the same way through OP_54 and the Player menu cases. Restoring a snapshot should place the player at the stored x, y and facing, then start the stored scene.